The fallback links for the agreement, privacy and contact pages are fixed absolute addresses, and they point at hosts that are not the app's configured server. When AppConfig has no value for one of these keys, the page opens on the wrong host. The fallbacks should follow whatever server the app is configured to use, so every environment loads these help pages from its own backend.

Right now openAgreement, openPrivacy and openContact each call AppConfig.getInstance().getString with a literal full URL as the default. The agreement and privacy defaults share one host and the contact default uses a different one. That default only matters when the config key is missing. In that case the router always lands on the hardcoded host, whichever server the build targets. Other places in the app hardcode URLs in the same way, such as the share logo and the HpConfig task-center URL. They are moving to ApiClientFactory.serverUrl() as well, so I'm using the same helper here rather than adding a separate config key or per-page constants. Each fallback becomes serverUrl() plus the relative path it had before.

The paths are appended with no leading slash, so this only works if serverUrl() returns a value ending in "/". I still need to confirm that. Configured values from AppConfig still take priority, and the null `from` and the not-full-screen flag passed to openUrl stay as they are. A test should check that, when each key is missing, the URL passed to openUrl is serverUrl() joined with its path without a doubled or missing slash, and that a configured value is still used unchanged.